The draft robot sometimes puts players in the wrong slot. A flex position written with "+" comes back with a different label from the one the robot uses elsewhere. An open bench slot that comes before a matching starter slot hides that starter slot. A robot made with copyWithRankings forgets which slots hold which players and how many are filled at each position. All three should match the original robot's behaviour.

Right now the setup loop adds -1 to players for each position and then copies positions into team as they are. A flex such as "W+R" keeps its "+", but the constructor names that slot with "/", so the labels don't match. I'll swap "+" for "/" as each position goes into team. In the lookup over emptyPositions, finding "BN" runs break. That ends the search, so a fitting starter slot listed after the bench is never looked at. Changing it to continue skips the bench and keeps looking. Whatever the code does after the loop probably still handles the case where only a bench slot fits, but I need to check that it still does.

copyWithRankings builds its copy from an empty position list, so the constructor makes nothing. Today it copies the roster, emptyPositions and players, but slots stays empty and playerByPosition has no counts. The copy therefore can't tell which slot each player holds. I'll give the copy its own slots list and its own playerByPosition map, so changes to the copy don't reach the original. posStarters and positionsToCheckADP stay shared, and I'll update the doc comment to match. Tests should check three things: a copy has the same slot labels and counts as its source and they don't change together; a "+" flex comes back with "/"; and a player who fits a starter slot listed after an empty BN gets that starter slot.